The Group model imports `app.datetime.ResourceProvider` under the alias `ColorUtils`. The alias hides which class the colour parsing and gradient helpers really come from, and that confuses readers and search. The code should name the class directly and keep its behaviour unchanged.

Today `Group` pulls in `app.datetime.ResourceProvider` but renames it `ColorUtils` at import time. The computed properties `primaryColorArgb`, `secondaryColorArgb`, `gradientBrush` and `gradientDrawable` then call `parseColorHex`, `createGradientBrush` and `createGradientDrawable` through that alias. Anyone searching for callers of `ResourceProvider` misses these uses. Anyone looking for a real `ColorUtils` class finds nothing. I drop the alias and refer to `ResourceProvider` by its real name everywhere in this file.

I'm not renaming or moving the class itself. That would reach well beyond this model, so I keep the import as plain `app.datetime.ResourceProvider`. All four getters keep the same arguments and return types, so the properties behave exactly as before. Other files that use the same alias probably need the same treatment, and I still need to check that. Nothing here needs a new test beyond the build compiling. Any existing test of the ARGB parsing for `Group` should pass unchanged.